Across the mod's source, many types are written with their full package path inline, such as net.minecraft.class_6880, net.minecraft.class_3612 and java.util.Collection, even where other types in the same file come through ordinary imports. The client tint and water-color setup is the worst case: nearly every signature and local in the fluid handler and biome lookup spells out the package. This makes the code noisy and inconsistent. The code should use plain imported names throughout, with no change in behavior, so it is easier to read and review.

The client initializer registers block color providers for grass and foliage, and a fluid render handler for water and flowing water. It also holds one helper, getPaintedBiome, which every provider calls to find a painted biome at a position. Most types in the file are already imported: class_1920, class_2338, class_1959, class_638, class_310 and others. A few are still written with their full package at each use. These are class_6880 in every local and in the helper's return type, class_3612 when the water handler is fetched and registered, and class_1058 and class_3610 in the FluidRenderHandler method signatures. The result is two styles in one file, and long lines that hide what each tint callback actually does.

Nothing is broken at runtime. The need is consistency and readability. The fix is to add imports for class_1058, class_3610, class_3612 and class_6880 in the right sorted places within the existing net.minecraft import block. Then each fully qualified use becomes the bare name. I keep the existing import ordering, which appears to be alphabetical by class name, so that class_1058 comes before class_1163, and class_3610 and class_3612 come after class_310, and class_6880 comes after class_638.

One alternative is a wildcard import of net.minecraft.*. That would remove the need for each explicit line, but it goes against the style already in the file, where every type is imported one by one, and it makes it harder to see what the file depends on. Another option is to leave the qualified names where a type is used only once. That keeps the mixed style the cleanup is meant to remove, so I import everything.

Name clashes are the main thing to check. A qualified name is sometimes there because a simple name would be ambiguous. I need to confirm that nothing else in the file or its imports is called class_6880, class_3612, class_3610 or class_1058. With these names, a clash seems unlikely. The anonymous FluidRenderHandler must still override getFluidSprites and getFluidColor exactly. Shortening the parameter types does not change their erasure, so the @Override annotations still hold.

The same cleanup is going on in other files. BiomePainterAPI, IBiomePaintAPI and BiomePainters drop java.util.Collection in favor of Collection in replaceBiomes. I should make sure each of those files imports java.util.Collection; ConvertAllCommand already does. The interface and its implementation must change together so the signatures still match. ListBiomesCommand and ConvertAllCommand gain imports for class_2378, class_2561, class_7924, class_2960, class_1959 and class_3218. In BiomePainters, the redundant radiusBlocks local is folded into radius, and the squared radius is still computed as a long.

There is no new behavior to test, so the check is that the project compiles and that the visible results are unchanged. Painted grass, foliage and water colors should still come from the painted biome. The fallbacks, the class_1933 and class_1926 defaults and 0x3F76E4 for water, should still apply when the view or position is null or nothing is painted. Water sprites should still come from the vanilla handler. A quick in-game look at a painted region, plus running the list and convert-all commands, would confirm that nothing regressed.